The facade gesture listener still calls FacadeView by its old method names for panning, hit-testing a tap and showing the side view. Those methods are being renamed to clearer names across the floor-plan views. The listener should use the new names so it compiles and behaves as before.

When scrolling, the listener resets a non-positive scale to 1.0, then calls translate with the distances multiplied by facadeView.scale. On a single tap it calls getIndex with the touch point and gets back a map holding a room or wall index, or null. If something is hit and sideView exists, it passes sideView to adjustCurrentImageViewPosition and makes sideView and imageView visible. FacadeView now hit-tests through findRegionAt, and the panning and side-view methods are being renamed too, so the old calls probably no longer resolve.

I am keeping this to a pure rename. The arguments, the scale guard, the null check and the visibility changes all stay as they are. findRegionAt is private, so I make it package-private so the listener can reach it, rather than keep a wrapper under the old name. Its behaviour stays the same: rooms are tested before walls, and the first match wins. Other callers of the old names still need a look. A test should check that a tap on a room returns the room index and shows both views, and that a tap on empty space changes nothing.